In the sort popup of MoreJobsFragment, and in the same popup in SearchPositionFragment, the list holding the four sort labels is named `titless`. The name reads like a typo and does not say what the list holds. Rename it to something clear so the popup code is easier to read. What the user sees and how sorting behaves should stay exactly as it is.

Inside the popup setup, MoreJobsFragment builds a local final list of the four labels: 综合排序, 佣金排序, 薪资排序 and 时间排序. It hands that list to a WorkAreaGridAdapter and marks the current `sort` as the selected position. The item click handler then reads the list by position to set the `tvAllJob` text, stores `position` in `sort`, and calls `refreshList(true)`. The name `titless` looks like a misspelling of "titles", and it does not tell a reader that these are the sort options. The same block is copied almost word for word into SearchPositionFragment, so I am renaming both to `sortTitles` to keep them the same.

This is a rename only. Both uses sit in one scope: the adapter constructor and the anonymous listener, which captures the list and therefore needs it to stay final. I keep the label strings, their order, and the adapter name `arrageAdapter` exactly as they are, so the position-to-sort mapping does not change. No new test is needed. A successful compile, plus a quick check that picking each option still updates the header and reloads, is enough.